In VIO and VBO, the buffer upload calls pass the GL buffer target and usage hint as raw integers: 34963, 34962 and 35044. Readers have to rely on a separate comment to learn what those numbers mean, and a mistyped value would not stand out. The calls should state their intent directly and readably. How the buffers are uploaded must not change.

Right now VIO.storeIndices, in both its NativeIntBuffer and IntBuffer overloads, calls OGLES.glBufferData with 34963 as the target and 35044 as the usage. Only a comment above the method explains these as GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. VBO.storeVertices does the same with 34962 for GL_ARRAY_BUFFER in its three overloads. Nothing here is broken. The values are correct, but the meaning lives in a comment that can drift from the code. I want the meaning carried by the identifier itself.

Android already provides these as constants on android.opengl.GLES20. Referencing GLES20.GL_ELEMENT_ARRAY_BUFFER, GLES20.GL_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW is simpler and more standard than declaring private constants in each class. It also keeps one source of truth.

The constants are compile-time ints with the same values as the literals. The sizes (capacity times 4), the clear() on the converted buffer, and the triangleCount and capacity bookkeeping all stay as they are. The mapping comments become redundant and should go. The comments inside the methods about byte counts and binding still hold, so they stay. I need to add the GLES20 import to both files. I should also probably grep the rest of the engine for other literal GL enums worth converting in a follow-up.

No behavioural test is needed beyond confirming that indices and vertices still render after upload. If a test is wanted, it should pin that the constants resolve to 34963, 34962 and 35044.